The custom views look up their child views and styleable attributes through an indirection object, taxi.tap30.driver.Attrs, instead of the app's generated R class. This extra layer should go, so that resources are read straight from ir.snappis.tcanal.R and there is one consistent source for IDs and styleables.

LoadEmptyErrorView inflates R.layout.layout_load_empty_error, which already comes from ir.snappis.tcanal.R. It then resolves loading_view, title_view, retry_view and image_view through Attrs.ViewIds. Other views and controllers do the same thing, with Attrs.ViewIds for IDs and Attrs.Styleable for obtainStyledAttributes. The layout and the IDs therefore come from two different places. I switch each lookup to R.id and drop the Attrs import. Behaviour stays the same as long as the IDs resolve to the same resources, which I still need to confirm.

Some files use ViewIds as a bare name in many places. For those, aliasing ir.snappis.tcanal.R.id as ViewIds is smaller than rewriting every call site. One file imports taxi.tap30.driver.R.id as ViewIds, and it needs the same alias too. The styleable readers index the typed array by position, so R.styleable must keep the attribute order those indices expect. I need to check that before relying on it.

Once nothing references Attrs any more, it can probably be deleted. A build, plus inflating each view with its attributes, should confirm that the lookups return non-null views and the expected attribute values.